Loading dialogs across the app are opened in several inconsistent, awkward ways that pass a bitmask and placeholder arguments. In the login screen, for the SMS-code request and the login call, they should open through one plain, readable call with the same message and behaviour as today.

Right now the login screen opens its loading dialog with DialogUtils.showLoading$default, passing DialogUtils.INSTANCE, the activity, the message, then false, null, a mask of 12 and a trailing null. Reading the mask, 12 sets the bits for the third and fourth parameters, so the false and null are placeholders and those two parameters take their defaults. Elsewhere the same idea appears as show$default, showLoadingDefault, or showLoading with INSTANCE in front, so the call shape is unclear and inconsistent. I want every caller to use showLoading with just a context and a message. Where the third argument really matters, as in the device screens whose mask is 8, the caller passes false explicitly.

Behaviour has to stay the same. The default cancelable flag and the default fourth parameter must match what the mask-12 form resolved to, so I need to check that the two-argument showLoading probably keeps those defaults. Who dismisses the dialog stays as it is: the SMS success or error observer, and the login result or error observer. A test should confirm that the dialog shows the given message, keeps its default cancelability, and is closed by those observers.